JCheckBoxMotor, JComboBoxMotor and AEATControlCuentaMotor each carry their own identical copy of the logic that pushes a component's current value to the motor when it differs from the stored partida. I want that logic kept in one place, so the copies cannot drift apart.

Today each of these three subclasses of AEATComunesMotor has its own aMotor(IMotor). Each one casts valorAct() to String and compares it with motor.obtenerPartidaString(getCampo()). Only when the two differ does it call motor.partidaModificada(getCampo(), valor), and it wraps any exception in AEATExcepcionCon. The bodies are the same, character for character. I could pull them into a static helper, but aMotor already belongs to each subclass's public surface and depends only on valorAct() and getCampo(). So the natural home is a concrete method on the abstract base, and the three copies get deleted. Subclasses that need different behaviour can still override it.

One risk remains. Any other subclass that has no aMotor of its own now inherits this one, and whether each of those classes can safely use it still needs a look. In particular, the cast to String fails if valorAct() returns something else, and a null valorAct() throws as well. Both cases end up wrapped in AEATExcepcionCon. Tests should pin down three things for each of the three components: partidaModificada is not called when the value equals the partida, it is called with the value when they differ, and a failure surfaces as AEATExcepcionCon.